Trace calls in the transmission-control code give their level as bare byte literals such as 8 and 16. It is hard to tell which level each call means, and the levels can drift from the trace component's own levels. Each call should name its trace level.

In ConnectionStartTimers, two calls pass raw bytes as the trace level. One is the traceOneArg call for id 17056, which passes 8, when a start time spec is added. The other is the traceManyArgs call for id 17057, which passes 16. The same pattern runs through the other transmission-control classes: RulesEngineImpl, EventHandlerImpl and the timer tasks use 1, 8, 16, 32 and 64. So the bit meaning is repeated by hand everywhere.

I'll use the named levels already on Trace rather than a local constants holder. Trace owns the levels, and the matching calls in other files map 1, 8, 16, 32 and 64 to MIN, LVL3, LVL4, LVL5 and MAX. Here that means LVL3 for 8 and LVL4 for 16, plus an import of Trace. The message ids, the arguments and when each call fires stay as they are. A test should pin that both calls still trace at the same bit values as before.